The service-loading code that reads service definitions from ZooKeeper uses the bare numbers 1 and 2 to mean an HTTP service and a SAF service. They appear when a service is first built, when its type node changes, and when endpoint properties are updated. The meaning of these numbers is easy to miss, and nothing stops one check from drifting away from another. The type codes should have clear shared names, in line with how RPC error codes are being named elsewhere. Stored data and runtime behaviour must not change.

Right now the service data handler decides what kind of object to build from an integer type. When a service is first loaded, `type == 1` produces an `HttpInfo` with test, beta and production URLs. `type == 2` produces a `SafInfo`. Any other value stays a plain `ServiceInfo`. When the `type` property changes, the code compares the incoming string with `String.valueOf(1)` and `String.valueOf(2)` and swaps the cached info for the matching subclass. After that, each property update (`testUrl`, `betaUrl`, `productionUrl`, `clazz`, `alias`, `version`, `timeout`, `method`, `arguments`) is applied only when `info.getType()` equals 1 or 2. That check is what makes the cast to `HttpInfo` or `SafInfo` valid.

So the same two literals carry the same meaning in more than a dozen places. Only a comment near the first branch and the trailing `// http` and `// saf` remarks tie them to a protocol. If one check were ever changed without the others, a property update could cast to the wrong subclass and fail at runtime. Meanwhile the RPC client code is moving its error codes 1 and 2 into `RpcConstant` (`RPC_ERROR_TYPE_ERROR`, `RPC_ERROR_TYPE_DEGREE`). That is a good moment to give the service type codes the same treatment.

I'll use two named int constants, `RPC_TYPE_HTTP` and `RPC_TYPE_SAF`, and put them in every spot that uses the literals today. I considered an enum, but the type is read from ZooKeeper as a number, passed to `setType` as an int, and compared with `getType()`. An enum would spread into the DTOs and into whatever reads or writes those nodes, which is more than a naming cleanup needs. The constants have to resolve unqualified in this class. They probably belong next to the error constants in `RpcConstant`, reached through a static import or through `TraceZkData`. I still need to check how that class exposes shared constants before deciding where they live.

The values must stay exactly 1 and 2, because they match data already stored in ZooKeeper. The constants should be primitive `int` compile-time constants. Then `String.valueOf(RPC_TYPE_HTTP)` still yields "1", and the `==` comparisons against `getType()` stay plain int comparisons with no boxing. The fallback for unknown types must stay as it is. Any number other than these two still leaves a plain `ServiceInfo` with no endpoint fields, and property updates for such a service are still ignored. The explanatory comment about what 1 and 2 mean can stay, since it still describes the stored encoding.

Beyond this file, it's worth searching the project for other places that compare a service type with 1 or 2, such as admin pages or the degrade and limit helpers. Those can use the same constants so the meaning lives in one place. I won't change them blindly, though. Some of those literals may be error codes or something else entirely, and they share the same small numbers.

A test should pin down that behaviour is unchanged. Loading a service node with type 1 yields an `HttpInfo` with its three URLs. Type 2 yields a `SafInfo`, and another value such as 3 yields a bare `ServiceInfo`. Changing the `type` property from "1" to "2" and back swaps the cached subclass. A `testUrl` update on a SAF service, or a `clazz` update on an HTTP service, is ignored and doesn't throw. A simple check that the constants equal 1 and 2 guards against someone renumbering them later.